The image plugin for tiny apps has three problems that users hit. First, two image saves in the same millisecond can get the same temp file name, so one image overwrites the other. Second, any https URL whose host merely starts with "resource" is treated as an app resource and loaded the wrong way. Third, loading an "ap" file through Phenix never reports a failed load, and an intermediate image fires the fail callback too early. Each save should get a distinct file, only the exact resource host should count, and each load should report one correct result.

Right now the save-to-temp path names the file with String.valueOf(System.currentTimeMillis()). Two saves in the same millisecond for one app get the same name, so the second write overwrites the first. Both callers then get back a path to the same content. In loadImage, the app-resource branch is chosen with src.indexOf(TINY_RESOURCE) == 0. TINY_RESOURCE is "https://resource" with no trailing slash, so a URL like one whose host is "resources.example" passes that prefix test and goes to loadTinyImage instead of the normal network load. In loadAPFile, Phenix gets only a succListener. When a load fails, nothing is called, and the JS side waits forever. When a success event has no drawable, the callback is told the load failed. That includes intermediate events such as a progressive preview, so the caller can see a failure before the final image arrives.

For the file name I want to keep a millisecond timestamp, because whatever reads these names may expect a numeric time. It should also never repeat within the process. A static AtomicLong holding the last value handed out does this. The next value is max(now, last + 1), set with a compareAndSet loop so concurrent saves never both receive the same number. I chose this over appending a random suffix or a counter because it keeps the name a plain number and stays close to real time. The cost is that a burst of saves pushes the value a few ms ahead of the clock, which is harmless. The guarantee covers only this process, but a restart would let the clock move past the old values. A clock that jumps backwards is also handled, since the value stays monotonic.

For the resource check, the fix is to compare against TINY_RESOURCE followed by "/". Then only a host of exactly "resource" with a path matches. A bare "https://resource" with no path now falls through to the network branch. That seems acceptable, because it names no resource anyway. The comment on that branch needs rewriting to state the new rule.

For loadAPFile I'll add a failListener taking FailPhenixEvent that calls triggerLoadImageFail. The missing-drawable branch should call fail only when the event is not intermediate, using succPhenixEvent.isIntermediate(). A final success with a drawable should still go through the success path exactly once. One detail I'm unsure of: the existing success branch around the drawable check may still fire on an intermediate event that does have a drawable. That branch sits in lines I'm not changing here, so I need to check it to be sure the callback is called only once. The comment above the load call should be updated to describe the new behaviour.

Tests should cover several cases. Many saves started in one tight loop, and from several threads, should produce distinct, increasing file names. A src of "https://resource/x.png" should go to loadTinyImage, while a host that only starts with "resource" should not. A Phenix failure should produce exactly one fail callback. An intermediate event with no drawable should produce no callback, and a final event without a drawable should produce one fail.